The configuration interface in com.solvador.configuration is still named Configuration2. The "2" suffix is unexplained and reads like a leftover working name, yet XmlConfiguration, MxpBaseProperties, the lock and passcode screens, MBarcode and several tests all use it. The interface should carry a plain, final name. Behaviour must not change, and the tests that swap in proxy configurations must keep working.

Configuration2 is the interface that XmlConfiguration implements, and ConfigurationHolder hands it out. Callers store it in fields such as config in MxpBaseProperties, MLockScreen, MPasscodeScreen and MBarcode. The tests go further. BBarcodeTest, MXPNativePluginHandlerTest and BPushNotificationTest build java.lang.reflect.Proxy instances against Configuration2.class and write them into ConfigurationHolder's private "instance" field by reflection. In BBarcodeTest the proxy rewrites ":8089/" in the barcode getPluginValue result to the test server's port. I am renaming the interface to Configuration, moving its file to match, and updating every reference. The alternative of keeping Configuration2 as a deprecated alias would leave two types for one concept, and the proxies would then need to know which one the holder's field expects.

In this test the work is mechanical: update the import, the local variable type, the cast, the class literals passed to Proxy.newProxyInstance, and the parameter of setConfiguration. The proxy's interface array must name the same type as the field, or field.set fails at runtime rather than at compile time. The code-side files need the same import and type swaps, and the files not covered here still need a search for leftover Configuration2 references. No new test is needed. The existing XmlConfigurationTest and the proxy-based tests should pass unchanged once they compile.